The unbind-platform request in the user safety screen goes through an HTTP client under unclear short names (`e.r.a.a_2.n`, `e_2`, `.a()`). The rest of the app is moving to the standard OkGo API. This call should move too, so that it is readable and consistent, with no change in behaviour.

Right now `unbindPlatform` posts to the UnBindAuthorization endpoint with the type appended to the query string. It does this through `e.r.a.a_2.n`, receives an `e_2<DataResponse<Object>>` in `onSuccess`, and reads the code via `response.a().code`. Those names say nothing, and the other activities and popups are being switched to `OkGo.post` and `OkGo.get`, `Response<T>` and `body()`. This class should match them. I'll use the fully qualified `com.lzy.okgo.OkGo.post` inline instead of adding an OkGo import, and import only `Response` in place of `e_2`.

The URL, the `DialogCallback`, and the handling of `"1"` versus any other code stay as they are. That includes the `b.f.a_2` map and its empty-map case, which are out of scope here. `DialogCallback` probably has to accept OkGo's `Response` already, as the sibling files assume, but that still needs a check. A quick check should confirm that code "1" still updates the state and other codes leave it alone.